Event-bus tags are written out as bare string literals wherever they are posted or subscribed. The poison-info tag used by the poison-info and load-on dialogs and by the form screen's subscriber is one example. A single typo in one place would make events silently stop reaching their subscriber, with no compile error and no crash. I want every poster and subscriber of a given tag to refer to one shared definition, so the compiler catches mismatches. Runtime behaviour must not change: the same events, the same field codes and the same order.

Right now the item-click handler in PoisonInfoDialog posts two EditInfo events under the literal "TAG_UPDATE_POISONINFO": code 1 carries the selected name and code 7 carries dangerId. It posts them before ApiHttpClient.getInfo starts. If the response parses, it posts codes 6, 4 and 5 (JuDuPin, SolveWay, Classify) under the same literal. LoadOnDialog posts codes 2 and 3 under that literal too, and FormActivity's onEdit subscribes with @Subscriber(tag = "TAG_UPDATE_POISONINFO"). Three files have to agree on that spelling, and nothing enforces it.

The annotation needs a compile-time constant, so the shared value has to be a static final String. Other tags in this cleanup can live on the class that owns the subscriber: TAG_FORM_UPDATE and TAG_FORM_CHECK on FormListFragment, TAG_VEHICLE_UPDATE on VehicleSearchFragment. I could put this one on FormActivity in the same way. But two dialogs post it, and I'd rather they not import an activity just for a string. The app package already gets imported by LoadOnDialog and FormActivity, so I'll reference a Constants holder in com.evrelia.dangerous.app. I still need to check whether that class exists or has to be created. The value must stay exactly "TAG_UPDATE_POISONINFO", because any other subscriber still using the literal would otherwise break.

Inside this dialog I only swap the tag argument. The codes, the order of the posts, posting before the request, and the server-message toast on other response codes all stay as they are. LoadOnDialog and FormActivity switch to the same reference. I should search the rest of the project for any leftover literal copies of these tags. A test should post through the dialog's path and assert that FormActivity.onEdit receives types 1 and 7, then 6, 4 and 5, in that order.